The category table's sync helper only works with its own theme-to-category relation object. The category data the rest of the theme code handles probably arrives as theme type info objects instead. When those reach the helper's delete, update or insert paths, the cast fails or the values are lost, so category rows are not stored or removed correctly.

The helper should accept, build and return the same theme type model the rest of the theme code uses. Theme id and category id should still land in the same columns. Without this, syncing theme categories cannot be relied on.

Today the category delegator casts every incoming Object to CategoryThemeRelInfo in deleteItem, updateItem and toContentValues. buildValues writes its mThemeId and mCategoryId into the theme_id and category_id columns. deleteByCategory removes every row with the given category_id, across all theme_ids, and sends no message. readCategory builds a CategoryThemeRelInfo from cursor columns 1 and 2 and skips column 0. The class comment says deleteAll, updateAll and updateCategory do nothing, so rows change only through single deletes, inserts and clear.

The problem is the type itself. The category parsing code fills ThemeTypeInfo objects, which have themeId and categoryId fields, and collects them into a list. Those objects are probably what gets handed to this helper. If so, a ThemeTypeInfo passed into a cast to CategoryThemeRelInfo fails at runtime, and the table never sees the data.

I could convert ThemeTypeInfo into CategoryThemeRelInfo at each caller. I could also let the delegator accept both types through instanceof checks. Both options keep two parallel models for the same pair of ids and spread the mapping around. Instead I switch the delegator to ThemeTypeInfo throughout: the casts, the parameter types of deleteByCategory, updateCategory and buildValues, the return type of readCategory, and the class comment. The column names and positions stay the same, and so do the semantics. Delete still matches only on category_id, update still does nothing, and read still takes columns 1 and 2.

Some edge cases need care. readCategory still depends on table.columns listing theme_id and category_id at positions 1 and 2, so the column order in CategoryThemeRelTable must not drift. If categoryId is null, deleteByCategory passes a null selection argument; that behaviour is unchanged and I leave it as is. Alongside this, the parser's assignment of the category string seems to be moving from categoryId to themeId. That changes what each column ends up holding, so I need to check it against what readers of this table expect. I also need to look for any other caller that still passes CategoryThemeRelInfo here, and for any code that still reads readCategory's result as the old type, since those would now fail to compile or to cast.

A test should run a ThemeTypeInfo through toContentValues and check that theme_id and category_id carry its themeId and categoryId. It should insert that row, read it back through readCategory, and get both fields unchanged. It should also check that deleteItem with a ThemeTypeInfo removes every row sharing that category_id whatever the theme_id, and that updateItem leaves the table unchanged.